This list-item view, which has an image, a button and an overflow button, sets the layouts of its two ViewStubs using raw integer resource IDs. Those numbers break whenever resources are regenerated, so the wrong layout or a crash can follow. The stubs should refer to their layouts by name.

Right now the constructor's setup finds the right_view stub and the overFlow stub, then calls setLayoutResource with hard-coded integers, 2130969186 and 2130968969. After inflation it casts the results to Button and ImageView. Hard-coded IDs like these hold only for one particular build of R. Once resources are added or reordered, the numbers can point at a different layout, or at nothing at all. The casts would then fail, or inflation would fail. What I need is the symbolic R.layout references, resolved at compile time.

I map the first stub to R.layout.view_zenberel_list_item_with_image_and_button and the overflow stub to R.layout.view_zenberel_list_item_with_image_and_button_and_overflow_button. I still have to check that each layout's root really is a Button and an ImageView, because the casts rely on that. The stub IDs and the inflation flow stay as they are. A good test inflates this view and asserts that rightView and overFlow are non-null and of the expected types.